Every room test class repeats the same @BeforeClass method whose only job is to call RoomTestSupport.startBackend(). New room tests have to copy it, and a test that forgets it runs without a backend. Starting the backend should come with being a room test, written once for all of them.

Today DrawLotsTest, and the many room tests beside it (EnterRoomTest, GiftsTest, BoxesTest, MicSeatsTest and others), each declare a static startBackend() annotated @BeforeClass that just delegates to RoomTestSupport.startBackend(). The duplication is pure boilerplate. I want each class to extend RoomTestSupport so the shared setup comes from the base class. JUnit runs a superclass's @BeforeClass before the subclass's own, so the per-class method and its BeforeClass import can simply go. Tests with their own @Before, such as emptyCloud() or noRoomOpen(), keep them.

RoomTestSupport itself probably needs changing so it can be extended. Its static method should carry @BeforeClass, and it likely has to drop a private constructor or a final modifier if it has either. A subclass must not declare another static method named startBackend, because that would hide the base method and stop it running. The method should also stay idempotent, since every class now triggers it, though it already ran once per class before. I'll check that the room tests still pass unchanged, with the backend up before the first test in each class.